The search result module descriptor has misleading field names. The boolean that says whether a module has more results is called `title`, and the area identifier is called `count`. Yet they are parsed from the JSON keys "hasMore" and "areaId". Anyone reading the search screen code that builds the per-module fragments would assume a title string and a result count are being passed. This invites misuse and bugs. The fields should be named for what they actually hold, with no change in behaviour.

Right now `ModuleShow.fromJson` reads "hasMore" into a boolean named `title` and "areaId" into a String named `count`. In `SearchActivity`, the method that picks a fragment by `moduleShow.type` passes `moduleShow.title` and `moduleShow.count` into the `newInstance` factories. This covers the common disease, expert group, expert list, hospital list, consult list and medicine list fragments. The values are correct, but the names lie. A maintainer could easily treat `count` as a number of hits or `title` as a heading.

The simplest fix is a rename to `hasMore` and `areaId` on `ModuleShow`, matching the JSON keys, and then updating every reader. I considered keeping the old fields as deprecated aliases. But they are plain public fields with no accessors, so aliases would need manual syncing and would keep the confusion alive. Because the class is Serializable, renaming the fields changes the serialized form. Anything persisted or passed between components in the old form probably needs a look, though these objects most likely only live across a single screen. `expertGroupAdv` and `diseaseInfo` don't use these fields, so they stay untouched.

Other code may read `moduleShow.title` or `.count`, such as adapters or the fragments themselves. The compiler will flag those, and each should be renamed the same way. The parameter names inside the fragment `newInstance` methods are worth checking too, for the same misleading naming. A test should parse a JSON module with "hasMore": true and "areaId": "x". It should check that `hasMore` and `areaId` carry those values, and that `show` still defaults to true when the key is absent.